Several screens call helpers on AppUtils under names the class does not provide, so they fail to build. These include the masters screens (AddStaffActivity, AddOrganizationActivity, CustomerListActivity, AgentListActivity), the settings screens, the edit buttons on list rows and the referral list. In each case the behaviour already exists in AppUtils under a different name. We want those calls to compile and to behave exactly like the existing helpers: expanding and collapsing views, permission checks, image preparation, sync and pull, contact search, phone formatting, file sharing, and the expired-user gate. Settings screens should also show a "saved" notice as they close.

AppUtils already does everything these screens need. It has expandViewByMeasure and collapseAndHide for views and hasUserRight for permissions. It has compressImage for photos and startSyncData and startPullData for the two background services. Contact lookup is findContacts, the empty check is isCollectionEmpty and the head organization comes from getParentOrganizationId. It also has normalizePhoneNumber for numbers, shareExcel for exported sheets, showAddDialog for the add/edit dialog and checkExpiredUser for the referral gate. The calling screens use other names: expand, collapse, hasModulePermission, syncPendingData, getCompanyId, formatMobileNumber, showEditDialog and similar. The cause is a naming mismatch, not missing behaviour.

One option is to rewrite every call site to the existing names. The class already shows another pattern, though. isActivityInvalid simply forwards to isFragmentInvalid, and rotateView forwards to rotateArrow. Following that pattern keeps the change in one place and leaves the callers alone. So I add thin static methods that forward to the existing helpers and contain no logic of their own. That way the two names cannot drift apart. Each forwarder keeps the original's arguments and return value. prepareImageFile returns the File from compressImage, and searchContacts returns the list of maps from findContacts.

Some forwarders need more care. isNotEmpty is the negation of isCollectionEmpty, so I must invert it rather than pass it through. How isCollectionEmpty treats null still needs a look, because isNotEmpty inherits that behaviour. formatPhoneNumber and formatMobileNumber both go to normalizePhoneNumber. initSession only calls JobCardApplication.getDatabase with the application context, so the database is open before a screen reads it. onUserLoggedIn, refreshLocalData, refreshLocalSettings and onBeforeFinish all start the pull. applyStoredSettings starts the sync instead. The settings flow depends on that order: local changes go up first, and the pull that follows brings the data back in the new settings' shape. Swapping the two would undo that.

notifySaved is the only new behaviour. It shows R.string.successfully_saved as a short Toast, which needs the android.widget.Toast import. It must do nothing when the activity is null or already finishing, because it is called while the screen closes. shouldBlockReferral returns checkExpiredUser's result unchanged. True means blocked, and the dialog is shown by checkExpiredUser itself, so I add nothing around it.

showEditDialog takes the same AppCompatActivity, model object, target id and AddCommonDialogFragment.OnCommonDialogListener that showAddDialog takes. The edit buttons then get the same dialog, filled from the row's model. openFile passes its path and title to shareExcel. The calling screens still have to be checked: they must pass arguments of these exact types, because a mismatch, such as a caller passing a Fragment context, would still fail to build.

Tests should confirm that each forwarder returns the same result as the helper it wraps. isNotEmpty must be pinned as the exact inverse on empty and non-empty collections. notifySaved must show nothing for a null or finishing activity. Where the services can be observed, applyStoredSettings should start the sync service and refreshLocalSettings the pull service, so the settings order stays in place.